The ad-action handler for the filter screen no longer builds against the rest of the filter feature. It imports the error logger and remote-config keys from packages that are no longer where they live. It calls fragment entry points by old names. It passes interstitial arguments under parameter names the interstitial manager does not accept. As a result the filter screen's ad flow (rewarded ad, interstitial fallback, continuing to filter selection) cannot ship. The handler needs to line up with the current logger, config, fragment and ad-manager APIs, and keep the same branching and logged events.

FilterAdAction switches on a kind. Kind 0 acts only when the current destination is componentIntro, and then calls into the fragment. Kinds 1 and 3 log their events, including "interstitial_ad_called", and ask InterstitialAdManager.showAndLoadInterstitial for an interstitial with a FilterFragmentCallback of kind 0. Kind 2 logs inside a try/catch that hands failures to ErrorLogger, then starts the filter flow. The fallback branch starts the filter flow and logs "rewarded_ad_dismissed", but only when the destination is not componentIntro or there is none. The trouble is at the edges. ErrorLogger is now in logging and RemoteConfigKeys in app.config. FilterFragment exposes launchFilterSelection rather than startFilterLoad. For kind 0 the fragment's entry point is showRewardedAd, not restoreFilters. The interstitial manager takes admobId, withCapping and dismissCallback.

I keep this to renaming references and leave the branching alone. I could add wrappers on FilterFragment under the old names, but the sibling callback already moves to launchFilterSelection, so one name across callers is cleaner. The argument values stay the same: the configured interstitial unit id, true, and a kind-0 callback. One thing still needs a look. The old flag was called shouldLoadOnly and the new one withCapping, so I should check in the manager that passing true gives the behaviour the interstitial path expects. The same goes for showRewardedAd against what kind 0 used to trigger. The comment on kind 0 still talks about restoring filters, so it may need rewording.

A test should fix the destination rules. Kind 0 acts only on componentIntro. The fallback acts only when the destination is absent or different, and it logs "rewarded_ad_dismissed" only in that case. Kinds 1 and 3 should each produce one interstitial request carrying the configured id and a kind-0 callback, with "rewarded_not_loaded" logged first for kind 3. Kind 2 should still launch filter selection when its logging throws.